Sharing a goods item from the goods detail screen should open the app's share selector for that specific goods, so the user picks where to share it and the share refers to the item rather than a loose text string. Offline behaviour stays: no connection means no share, just the existing "没有网络不能分享该条信息!" message.

Today the menu listener on the detail screen handles like, collect/cancel and share by calling static helpers on MmgDetailActivity and passing the activity in. Share hands over only goodsPo.getShareText(). That text carries no identity of the goods, so whatever the selector shows cannot be tied back to the item. The static helpers also reach into the activity's state from outside, which probably keeps this logic awkward to test. I want share to pass the goods id to an instance method, showShareSelector, on the activity. I also want like, collect and cancel to become plain instance calls, taking goodsPo and, for like, position. GoodsInfoCallback gets the same treatment for parsing.

The guards stay as they are. Collect flag 1 cancels, 0 collects, and any other value does nothing. The umeng events still fire before like and collect. Share still checks isConnected and otherwise posts code 20. The static methods on MmgDetailActivity need converting, and any other callers probably need a look. A test should tap share while online and assert the share selector starts for that goods id. It should also assert that offline shows the toast and starts nothing.